The vacation-request test in ServicesScreensTest reaches into the period list's view hierarchy. It relies on a private helper that walks `recycler_periods`, picks out EditText children and calls performClick on them by row and position. That does not match how the rest of the suite drives the UI, which finds elements by their visible label. I want the test to tap the period date fields by label, the way a user would, so it reads consistently and stays independent of the layout's structure.

Right now `tapPeriodDate(row, index)` gets the `recycler_periods` ViewGroup and takes its `row`th child. It recursively collects every EditText under that child, clicks the `index`th one and then calls `ui.settle()`. This is the only reason the file imports View and EditText. It couples the test to the recycler's child order and to the number of EditTexts per row. It also bypasses whatever `ui.tap` does, such as waiting and visibility checks.

The fields have labels, "From" and "Date to". The `ui` helper seems to support indexed lookups of the form "Label[n]". The indexes look 1-based, since the first period's fields would be "From[1]" and "Date to[1]". So I can express each step as a chained `ui.tap`. The first period accepts both pickers as offered. For the second period's "From[2]", I open `date_picker_header_year` and pick the next year before accepting. Then "Date to[2]" is accepted as is. That is the same scenario as before, just located by label. Because `tap` returns the `ui` object, the chain reads naturally. `ui.tap` presumably settles as well, so the explicit `ui.settle()` goes away with the helper.

One thing still needs a look: whether the indexed lookup numbers matches in on-screen order, so that "From[2]" really is the second row's field and not some other "From". With the helper removed, I drop the View and EditText imports. ViewGroup stays imported because other code in the file may still use it. The test should still pin down that two periods a year apart can be sent and that the success message appears.